The texture method that every sprite draw path calls just before binding a texture is named `prepare`. The name says nothing about what it does. Its two boolean arguments control how the texture is sampled, so anyone reading a draw routine has to look up the texture class to learn what a call like `prepare(false, (flags & 1) != 0)` means. The method should have a name that states its job, and every call site in the sprite renderer should use that name, so the draw code reads clearly. Rendering output must stay exactly the same.

Every draw path in TextureSprite calls `prepare(boolean, boolean)` on `this.texture`, and on `this.overlay` where an overlay exists, before binding buffers and textures. That covers drawTiledQuad, drawBlendedRect, drawSprite, the overlay branches, the two projected-quad routines and the shaded-mask draw. In the projected routines the second argument comes from `(flags & 1) != 0`. In the overlay branches of drawBlendedRect it is hard-coded to true. In drawTiledQuad, drawSprite, the drawSprite overlay and the mask draw it is false. The first argument is false at every call site.

So the second flag is per-draw sampling state driven by a caller bit. That fits texture filtering: nearest versus linear, and possibly a mipmap or clamp choice for the other flag. The name `prepare` hides this. A reader cannot tell that the flags bit 1 means "smooth this sprite". I want to confirm the meaning of both parameters in the texture class before I settle on a name. The call pattern strongly suggests the method sets filter parameters, so `setFilter` is the name I intend to use.

I considered two alternatives. One is adding a comment at each call site, but a comment would be repeated in many places and would drift. The other is splitting the method into two single-flag setters, but that changes the API shape and risks reordering GL state calls. A plain rename keeps the argument order, the values passed, and the position of each call relative to bindBuffer, bindTexture and setBlendMode. Behaviour stays identical.

For edge cases, the overlay calls must keep their exact arguments. In the drawBlendedRect overlay branches the value is true. In the drawSprite overlay it is false. I also have to keep each overlay call after applyOverlayLight, because the order of texture-unit state may matter. Nothing in the texture calls depends on `flags` beyond bit 1, so those expressions carry over unchanged.

Other files need the same update. The method definition in the texture class, probably ScaledTexture2D or a base class, has to be renamed. Any other renderers or UI code that call `prepare` on textures must follow. If something overrides the method, the override needs the rename too, or it will silently stop being an override. I'll search the project for every `prepare(` call on texture types rather than assume this file holds them all. I also need to watch for unrelated methods that happen to be called `prepare`.

For testing, this is a pure rename, so compilation is the main guard. A useful check is that a sprite drawn with flags bit 1 set and one drawn without it still produce the same GL sampler state as before. Overlay draws should still request the filtering they did previously. If there is a mock GL context, it could assert that the texture parameter calls come in the same sequence before and after the rename.